PageFragment calls fragment lifecycle and argument methods through short, unreadable names (C2, y3, B4). That makes the class hard to follow and out of step with the standard Fragment API. It should use the standard names, like the other fragments being brought into line.

Right now PageFragment reads its arguments in onAttach through C2(), inflates its layout in an override named y3, and its Factory stores the layout bundle with B4(bundle). These are getArguments, onCreateView and setArguments, and the comments already talk about them that way ("before y3 inflates it"). The opaque names hide what the fragment does. If the superclass names don't line up, they also risk an override that never gets called. I'll rename them to the standard Fragment methods, the same way UpdateAppFragment, PremadeCardsFragment and OnboardingFragment are being converted. I won't keep aliases, because one consistent vocabulary is the whole point.

Behaviour has to stay the same. The layout-res argument is still required, and checkNotNull still fails for an instance not built through Factory. The layout is still read in onAttach, so it is known before inflation, including after recreation. The onAttach comment that mentions y3 probably needs updating too. I still need to confirm that CoroutineFragment exposes these names, so the override really binds. A test should build the fragment through Factory and check that it inflates the given layout, including after recreation.